The generated view-binding class for the key password check dialog looks up its views through helper calls with opaque one-letter names, and so do the other binding classes. It is unclear what each call does or whether the view is required. The binding code should call the descriptive required-view lookup helpers, so that it reads plainly and matches the binding library's API.

Right now the binding constructor of CheckKeyPasswordDialogFragment fills six fields, keyPasswordEditText, keyPasswordInputLayout, cancelButton, okButton, passwordView and loadingView. Each one comes from a call to Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The name b says nothing about the call. From its arguments, it probably finds a required view and casts it to the given type, failing with the description if the view is missing. The other binding classes use b the same way, and use a for the plain view lookup that feeds click listeners.

I am changing this dialog's six calls to Utils.findRequiredViewAsType and keeping every id, description string and class argument the same. That makes each line say what it does, and the behaviour stays the same because only the name changes. This class sets no click listeners, so it needs no findRequiredView call and nothing in unbind changes. I could rename or alias b inside Utils, but the binding classes should call the helper's descriptive name directly, so I am changing every call site across the binding classes together. The AddTokenKeyActivity, KeySelectorFragment and PgpFileImportFragment bindings get the same treatment in this change. A test should inflate the dialog layout, bind it, and check that each field is non-null and of the expected type. A second test should bind a view that lacks one of these ids and check that binding fails with an error naming that field.